The video trim bar is hard to read and maintain because its names say little or the wrong thing. The field that decides whether times are shown with hours is called `minRange`, yet it holds the full video length that becomes the seek bar's maximum. Parameters elsewhere are just `n`, `b`, `l1`, `l2` or `p0`–`p2`, so callers and listener implementers must guess what each means. I want the names in this view and its listener interface to describe what they hold, with no change at all in how the bar behaves or what it displays.

Today `setRange` takes a first argument named `minRange`, passes it to `rangeSeekbar.setMaxValue`, and stores it in a field also called `minRange`. The only other reader of that field is `formatTime`. It shows minutes and seconds when the value is below 3600000 and hours, minutes and seconds otherwise. So the value is the total length of the video, the upper end of the bar, and calling it a minimum points the reader the wrong way. The comment in `formatTime` repeats the misleading name when it explains that the format depends on this field and not on the time being formatted.

The other names are simply opaque. `formatTime(n, b)` takes milliseconds and a flag that says whether the value is a duration. The flag only controls the rule that an under-one-second duration prints as one second. `notifyRangeChanged(n, l1, l2)` takes a change type and the start and end of the range. `setProgress(n)` takes a progress value. The listener's `onRangeUpdated(p0, p1, p2)` gets the same change type, start and end. I plan to rename these to `videoDuration`, `millis`, `isDuration`, `changeType`, `start`, `end` and `progress`. I will also update the comments that mention the old names, including the doc comment that says `n` is the change type and that -1 skips the listener.

I considered more than renaming, for example pulling 3600000 into a named constant, or making the format follow each value instead of the whole video. I'm leaving both alone on purpose. The first is a separate cleanup. The second would change what the labels show, because 3725000 ms would print with hours even on a bar under an hour long, which the current comment says must not happen. The narrowing of the long values to int in `notifyRangeChanged` also stays as it is. This pass is meant to change behaviour in no way at all.

Renaming Java parameters does not affect overriding or call sites. Implementers of `RangeChangeListener` that override `onRangeUpdated` with their own parameter names keep compiling, and so do callers of `setRange`, `setProgress` and `notifyRangeChanged`. The private field is read only inside this class. Still, I'll search the project for `minRange` in case some reflection, binding or Kotlin named-argument use relies on the old names. I don't expect any, but it needs a look.

Edge cases are about keeping things the same. The `isDuration && hour == 0 && minutes == 0 && seconds == 0` check must stay tied to the flag, so start and end labels can still read "00:00". The -1 guard must still stop the listener call while the fields and start/end labels update. The `this.` prefixes matter in `setRange`, where the parameter shadows the renamed field, so the assignment has to stay `this.videoDuration = videoDuration`.

A test should pin down what the renaming must keep. A 400 ms duration formats as "00:01", and 1999 ms does too. 3725000 ms prints "02:05" when the video length is under 3600000 and "01:02:05" when it is at least that. The duration label after `setRange` reflects end minus start. `notifyRangeChanged` with -1 updates the start and end labels but does not call `onRangeUpdated`, while any other change type passes that type, start and end through.